The main title screen class is named `TitleScene2`, and the chapter-select menu is `TitleMenu`. Neither name says what the class is. `TitleScene2` in particular is easy to confuse with the intro `TitleScene`. Give both classes descriptive names so the title flow is easier to follow and the tests read clearly.

Today the game moves from `TitleScene` to `TitleScene2`, which holds the menu of `TitleMenuItem` actions. Choosing START under flag 42 opens a `TitleMenu` holding chapter buttons. The "2" suffix hides the role of the class, and `TitleMenu` sounds like the top-level menu even though it lists chapters. I am renaming them to `TitleMenuScene` and `ChapterMenu`. This is a pure rename, with no change in behaviour.

Because many files refer to these classes by name, the rename touches many files. The helper classes that take the scene as a constructor parameter need updating: `DepthComparator`, `WaveIcon`, `BlinkingIcon` and `LayoutUpdater`. Every scene that returns to the title needs updating too, and I still have to search for all of them. In the tests, every `instanceof TitleScene2` check becomes `TitleMenuScene`. This includes the options test, which checks the title after BACK and after data init, and also the SceneView, ScriptScene and TitleScene tests. The `title()` fixture return type probably needs changing as well. The existing assertions stay the same apart from the names. They should still show that every return path lands on the menu scene.